This activity's requests for the dynamic feed, for deleting a dynamic and for liking one still go to the backend over plain HTTP. The mobile API endpoints should be reached over HTTPS everywhere in the app, and this screen is one of several that still use the old scheme. Loading the feed, deleting and liking should keep working exactly as before, only over HTTPS.

Right now the activity builds three requests with HttpUtil.post, one each for function=dynamic, deleteDynamic and like. Each has a full URL written inline with an http scheme. Parameters such as lastid, date, size, dynamicid, userid and action go into a RequestParams, and the response handlers deal with success and failure. The only thing that has to change is the scheme in those three literals. The function query, the parameters and the handlers stay as they are. Many other activities hardcode these URLs the same way, and the same change goes through them too.

A shared base-URL constant looks tempting. But the literals across the app point at several different domains and paths, so merging them would mean deciding which backend each call really needs, and that is a separate job. Having HttpUtil rewrite the scheme would hide the behaviour from anyone reading the call sites. I'll keep this to literal edits. HttpUtil's client probably needs a look to confirm it accepts the server's certificate over HTTPS. A check should confirm that each of the three requests goes out with an https scheme and the same function value. A search for leftover "http://" literals across the project would catch any I miss.